Our data-binding helpers are scattered across many small classes in different packages: separate click, bold-text, text and background adapters, plus a "common" one, with overlapping names such as two different ClickBindingAdapter classes. The generated binding classes, including the template-inputs option item, import whichever one happens to hold the method they need. Please gather these helpers into one view-level adapter and one text-view-level adapter under a single app binding package. The bindings should behave exactly as before, with less confusion about where each helper lives.

Today the option item binding pulls four helpers from four classes. It takes setOnClickListener from binding.ClickBindingAdapter for the container under mask 0x9 and setBackground from adapters.ViewBackgroundBindingAdapter. setBold comes from binding.BoldTextBindingAdapter, and setText from adapters.TextBindingAdapter. Background, text colour and bold all run under 0xa, and the label text runs under 0xc. The other generated bindings follow the same pattern with their own mix of sources: CommonBindingAdapters, click.ClickBindingAdapter and binding.ViewBackgroundBindingAdapter. None of the logic is wrong. The problem is that the same job lives in several homes.

I want every view-level helper in one app.binding.ViewBindingAdapter. That covers setOnClick, setOnClickListener, setBackground, setClickListener with its enabled flag, bindTextClick and setInvisible. The text helpers setText and setBold go into app.binding.TextViewBindingAdapter. Call sites then only change the class they name. The dirty-flag masks and the order of calls stay as they are, so I am not touching rebind behaviour. I am choosing consolidation over a thin forwarding layer because forwarding would keep the old scattered classes alive.

The catch is that these names match androidx.databinding.adapters.ViewBindingAdapter and TextViewBindingAdapter, which several of these files already import. Two single-type imports with the same simple name will not compile. So each file needs a careful look at which class every call resolves to, with full qualification where both are needed, as ItemToolsClassifyBindingImpl already does for setBackground. Every remaining caller of the old classes must move too. A test should check that toggling selected still changes background, colour and bold together, that a text change updates only the label, and that the click listener is still attached.